The Camera2 controller is hard to read. Its static factory carries an odd "2" suffix that callers must repeat. The open path builds a thread pool and a semaphore that do nothing, and keeps several aliases for the same context and queue. Fields and locals have misleading names: a JPEG reader called the preview reader, a RAW reader called the secondary reader, a bare "callback". The autofocus request sets raw integers where named camera constants exist. Please make the names say what things are and drop the dead setup, without changing how the camera behaves.

Today open2 creates a controller, then allocates a ThrottledExecutor with a bounded queue and a Semaphore(4), and neither is used again anywhere in the method. It copies the context into mContext and the open queue into a second reference, pending, so the state callback uses pending while the wait calls take() on mOpenQueue, two names for the same ArrayBlockingQueue. The wait still comes down to one take() on a capacity-1 queue, with the remainingCapacity guards in onDisconnected and onError. None of the extra objects affect that flow, so I can drop them and use context and a single openQueue directly. The method parameter is already effectively final, so the anonymous callback can capture it.

The "2" in open2 doesn't seem to separate it from any other open method on this class, so I'm renaming it to open. That is the one change outside this file. CameraHelper.openCamera and BaseCamera call it, and the comment in CameraHelper and the Javadoc on OpenFailed mention it by name, so all of those need updating together. With the executor gone, ThrottledExecutor may no longer be used anywhere. That still needs a look before I decide whether to remove it, and I'm leaving it alone here. I also drop the BlockingQueue, ExecutorService, Semaphore and TimeUnit imports, which nothing else in the file uses.

The field names hide what they hold. previewReader is created with ImageFormat.JPEG at the picture size, so jpegReader fits. secondaryReader is the ImageFormat.RAW_SENSOR reader, so it becomes rawReader. The bare callback field is the PreviewCallback that onImageAvailable and updateRepeatingRequest check, and previewCallback stops it from clashing with parameters named callback. setPreviewCallback already had exactly that clash and compared callback with this.callback. These are public fields, so I probably need to check the project for any other code that reads them directly. The close loop, setParameters (which clears the raw reader when isDirty(1)) and startPreview all switch to the new names in the same step.

Locals get the same treatment: par2, newOne and newParams all become params, mSize becomes pictureSize, and Image i becomes image. setFaceDetectionListener takes a listener, not a callback. In the autofocus capture, CONTROL_AF_MODE set to 1 and CONTROL_AF_TRIGGER set to 1 become CameraMetadata.CONTROL_AF_MODE_AUTO and CONTROL_AF_TRIGGER_START. Both constants have the value 1, so the request stays the same and the intent becomes readable.

I'm not restructuring anything else. The drop-frames logic in onImageAvailable keeps the compareAndSet guard and the early image close. The double null check on the main thread stays as well, and reads previewCallback. The reconnect flag for a new raw reader and the way the session surfaces are chosen stay the same too. Fixing any behaviour here would mix a real change into what should be a pure rename and would make it harder to review.

A test should show that nothing moved. Opening through CameraHelper.openCamera on the modern path should still return a controller on success. It should still return null after a disconnect or error during open. Setting and clearing a preview callback should still add and remove the YUV surface from the repeating request. Frames should still reach onPreviewFrame. Enabling raw capture should still create one RAW_SENSOR reader and force a session reconnect. The autofocus capture should carry AF mode AUTO and trigger START. Beyond that, a compile of the whole project is what catches any missed caller of open2 or any missed reference to the old field names.